The Bukkit interact handler in CursorInteractTracker has the same "drop expired USE_ITEM_ON entries, then take the oldest" queue logic written out twice. One copy is for off-hand events, which only consume their entry. The other is for main-hand events, which use the entry to decide the silent flag. The two copies differ only in variable names and comments, so any change to the aging rule or the FIFO pairing has to be made in both places and can drift. I want this queue-consumption behaviour to live in one place, with the behaviour for both hands left exactly as it is today.

Today the interact listener handles two cases. For an OFF_HAND event it looks up the player's deque in wUseQueue. If the deque exists, it polls entries from the front while the head is older than W_USE_QUEUE_MAX_AGE_NS measured against System.nanoTime(), then polls one more entry and discards it before returning. For a main-hand event it repeats that sequence but keeps the polled entry. It stores true in wSilentForInteract only when that entry is non-null and its second slot equals 1. It has an explicit else branch that stores FALSE when the player has no deque at all.

The two copies are the same algorithm, and keeping them in sync by hand is the real problem. I'll pull it into one private helper that takes the player's UUID and returns the consumed entry, or null when there is no deque or nothing is left after the expired entries are dropped. The off-hand path calls the helper and ignores the result. The main-hand path feeds the result straight into the existing `mine != null && mine[1] == 1L` expression.

This also removes the separate else branch. The no-deque case now returns null, and null already evaluates to not-silent, which matches the FALSE the old code stored. So the three situations all still record false for main-hand: no deque, an empty deque, and a deque holding only expired entries. The helper must keep using nanoTime, because the packet side stamps entries with nanoTime, and the comment saying so should move into the helper. I'll also move the FIFO explanation into the helper's javadoc. The strict `>` comparison on age and the peek-then-poll order stay exactly as they are. Everything still runs inside the existing try/catch Throwable, so nothing new can escape the listener.

Tests should pin down four behaviours. An off-hand interact consumes exactly one non-expired entry, so a following main-hand interact gets the next entry. A main-hand interact with no deque records FALSE. Expired heads are skipped before pairing. A silent entry (second slot 1) yields true. The UUID type is probably already imported for the map keys, but that needs a quick look.